The view-binding code in the cut-video screen, and in several other screens, dialogs and adapters, finds each child view through `D2.a_2.u`. That helper has an unclear name and its contract is hard to read. Anyone maintaining these long lookup chains has to open it to learn what it returns. Please switch these lookups to the standard AndroidX view-binding lookup. The code should read like ordinary Android code, and its behaviour should be documented by the library. Behaviour must not change: the same views, the same null checks and the same failure when a view is missing.

Inflating `VideoTrimBinding` in `CutVideoActivity` is a deep chain of nested null checks. Before each lookup, `i2` is set to the id being checked. Each view is fetched with `D2.a_2.u(inflate, id)` and cast to its expected type, such as `FrameLayout`, `TextView`, `ConstraintLayout` or `VideoTrimmer`. If every lookup succeeds, the chain builds `VideoTrimBinding` with the inflated root cast to `ConstraintLayout`. `btnSave` and `layoutRight` are only checked for presence and are not passed to the binding. If a lookup returns null, control falls through and `i2` names the first missing view.

The problem is readability, not correctness. `D2.a_2.u` gives no hint of what it does. The same pattern appears in `PelroLinActivity`, `MediaItemAdapter`, `ConvertFileDialog` and other places. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's documented helper for exactly this lookup, a nullable search for a child by id under the inflated root. I believe the existing helper does the same thing, but I still need to open `D2.a_2.u` to confirm its body. In particular, I need to check whether it matches the root view itself. I think the AndroidX helper only searches the root's children. None of the ids here should belong to a root, but I want that confirmed rather than assumed.

I considered two other approaches. I could call `inflate.findViewById` directly, but that can also match the root and moves away from the binding idiom. I could rewrite these chains to use generated `bind()` methods, but that is a much larger change that touches the binding classes themselves. Swapping only the lookup call keeps the chain structure, the casts, the `i2` bookkeeping and the constructor arguments exactly as they are. Each site becomes a mechanical one-call replacement that is easy to review.

Each file needs an `import androidx.viewbinding.ViewBindings;`. The other call sites also need the same replacement. Some of those files use raw numeric ids instead of `R.id` constants, and that can stay as it is. I also need to check that the viewbinding artifact is on the module's classpath. It probably is, since the binding classes already depend on it. I should not delete `D2.a_2.u` until a search shows that nothing else still calls it.

Edge cases are limited because the control flow does not change. A missing view still leaves the id tracker pointing at the first absent view. The tracker is `i2` in this file, `i` or `missingId` elsewhere. The casts still assume the layout's element types, so a type mismatch would still fail at the cast and not at the null check. Presence-only lookups such as `btnSave` and `layoutRight` must stay, because removing them would loosen the layout check. The returned root must still be a `ConstraintLayout`.

A test should inflate the video trim layout and confirm that `VideoTrimBinding` holds the expected non-null views, including `videoTrimmer` and the time text views. A second test should use a layout that lacks one of the checked ids and assert that the failure names that id, just as it does today. It would also help to repeat the success test for one adapter view type and for `ConvertFileDialog`, so the shared replacement is covered outside the activity.